The session-expired dialog helper in `androidx.databinding` is called `d_2.g`. The name says nothing about what it does, so every UNAUTHENTICATED branch across the observers is hard to read and hard to search for. I want the helper to have a descriptive class and method name that all callers use. Behaviour must stay exactly the same: the same builder, title, message, non-cancelable flag, positive button and listener.

Today each UNAUTHENTICATED case builds a MaterialAlertDialogBuilder with a theme. It passes that builder to `d_2.g` together with a title resource, a message resource and `false`, then chains `setPositiveButton` with a logout listener and calls `show()`. In this observer that covers two places: the genFragment branch with GenElmerenCoverageLogoutListener and the famFragment branch with LogoutClickListener. The helper evidently returns the builder so the chain can continue, and the `false` probably controls cancelability. The only problem is the unclear name `d_2.g`.

I'm renaming the class to AppHelpers and the method to setUpDialog. I'm keeping it in `androidx.databinding` so the imports only change by class name. That keeps every call site an edit of just the class and method name, and moving it to another package would touch more code than needed. The declaring class itself has to be renamed, and every caller has to be updated in the same change or the build breaks. That includes the fully qualified uses in ResourceStatusObserver and the Step3/Step4 observers, and the imported uses in GenElmerenCoverageObserver, FamilyStep4ResultObserver and FormStep3ResourceObserver. I'll grep the project for `d_2` to catch any remaining references. There is no logic change, so compiling is the main check. A quick UI test that forces UNAUTHENTICATED should still show a non-dismissable dialog whose button logs out.